On the profile edit screen, the title bar's save leaves the screen open. If a new profile is saved this way and then saved again on the same screen (for example after renaming it), a second profile is added instead of the first one being updated. Delete on that screen then does not remove the profile the user just made. What is wanted: after the first save, the screen treats the profile as an existing one, so further saves edit it and delete removes it. The profile list should end up with only one entry.

In ProfileEditFragment's save path, the code checks whether targetProfile's UId is already known to ProfilesManager. When it is not, it adds the profile, and an existing profile is taken as already updated in place. That is fine when a save closes the screen. But the title bar's save keeps the screen open, and the form state in profileData still says it is a new profile. So a second save probably builds a fresh target with a new id, the existence check fails, and a duplicate gets added. Delete probably works from profileData.uuid, which does not point at the profile that was stored.

The simplest fix is in the branch that adds the profile. Right after adding it, I set profileData.uuid to targetProfile.getUId() and set profileData.isEdit to true. From then on the form behaves as if it had been opened on that profile. I prefer this over adding de-duplication in ProfilesManager or matching profiles by name, because name and host can change between saves, and the manager should not guess which entry is meant. I still need to confirm that the other uses of isEdit in the fragment (title, delete button visibility, validation) are correct once it flips in the middle of a session, and I will update the comment so the reason is recorded.

The test drives a fresh session. It opens profile edit, fills in an XT3 profile, and saves through onSaveClick plus confirmSave with SavePurpose.SaveClick. It waits for saveSucceeded, resets the flag, renames the profile, and saves again. It then asserts that the manager holds exactly one profile named "Holiday home". Finally it confirms delete and waits for the count to reach zero.